The key monitor page still uses the old, unclear base-activity hooks, h1 and G0, and getter-style calls to the view model's flows. The other BaseBarActivity screens now use one consistent API, and this page has to match it so it compiles and reads like its siblings.

Right now the page inflates its layout through an override named h1 and sets its title with G0("lj_582"). Neither name says what it does. Its two collectors get the view model's streams through getKeyMonitorStationFlow() and getLoadingFlow(). BaseBarActivity is being standardized around getContentView() and setTitleTranslated(key), and sibling screens such as LHRealWarnActivity, LHWorkOrderHistoryActivity and LjCloudHomeDeviceActivity move to those same names. The view models now expose flows as properties; LHSiteChoseDialog, for example, reads siteListFlow and loadingFlow. So this page's overrides and accessors probably no longer resolve, and I rename them to match.

The behaviour should not change. The override still inflates ActivityLhKeyMonitorPageBinding and returns its root. The title key stays lj_582. The collectors keep their rules: a null station emission is skipped, and only a false loading value stops the refresh and load-more animations. I still need to check that the view model really exposes keyMonitorStationFlow and loadingFlow as properties. A quick check that the page opens with its title and that refresh finishes is enough.